The demo scenarios and tests carry internal checklist labels like "C9", "C1–C4" and "G1" in their doc comments and in the "==" headers they print. These codes mean nothing to a reader. The descriptions and output should speak for themselves, with no opaque references.

The mediationDebugger scenario opens with a KDoc that starts "C9:" and prints the header "== ad mediation SDK: CloudX.showMediationDebugger (C9)". The prose already says what the scenario covers: the debugger opened after init lists the SDK's and adapters' state, closes on deinit, and the test mode asked for on it is the next init's. The "C9" tag is just a cross-reference to a list outside the code. I drop the prefix from the comment and the parenthesised code from the printed line, and leave the rest of the text as it is.

The same label style runs through the sibling scenarios (adMediation, fullscreenAds, adViews, adapters, publisherMediator), the Robolectric test classes, and the rewards bridge's "G1".."G6" step comments. All of them need the same cleanup so nothing dangles. Where a label packed several items into one comment, like "C2 to C4 and C10", the text has to name what it covers in words instead. Anything that compares the printed console output probably needs its expected headers updated too.